Tests driven through the app host stall or take far too long once a screen runs an endless animation, such as the pulsing tooltip. The card and coupon job tests, which scan a barcode, lay the phone face down, and load and remove coupons, need to settle and wait on such screens. The host should keep moving the app's clock and finish each step promptly even while an animation runs forever.

Today settle moves the main looper forward with idleFor, by however much real time has passed since the last step, and the clock field follows System.currentTimeMillis. Robolectric's Choreographer is not paused here. So, probably, an endless animation keeps posting frames that fall due straight away, and a single idleFor call never runs out of work. A long gap between steps makes things worse, because the looper then has to run through many frames in one go, and each frame costs real time.

I add a private constructor that pauses ShadowChoreographer and sets its frame delay to 16 ms. Frames then come at about a display's rate as the clock moves, and not all at once. I also cap each idleFor at 100 ms. The app's clock still follows the real one, but one step can never replay a large backlog of frames. I keep the quiet-period logic in settle as it is. The new waitUntil in Jobs loops on settle, so each of its iterations has to stay short. A test should show that the coupon and digital-card jobs reach their end states while the tooltip pulses.